In horizontal mode, the button label's text and icon get the wrong left padding: instead of the standard medium view offset, the spacing comes out incorrect (probably far too large). The horizontal label should be spaced by exactly the medium offset dimension, so icon and text sit together properly.

When `horizontal` is set, `ButtonLabelLayout` switches `buttonLabel` to a horizontal orientation. It then gives both `textLabel` and `iconView` a left padding computed by `ContactUtils.dpToPx(context, R.dimen.viewOffsetMedium)`, with 0 on the other three sides. `R.dimen.viewOffsetMedium` is a resource ID, not a dp count. A helper named `dpToPx` probably multiplies its argument by the display density, so it would scale the ID's integer value rather than the dimension's value. That would explain the bogus padding. I still need to confirm what `dpToPx` actually does with its argument.

The fix is to resolve the dimension resource itself to pixels. `ContactUtils.getDimensionPixelOffset` takes the context and a resource ID, so it can be used directly here. I keep `dpToPx` for callers that pass real dp numbers. The resource lookup already applies density, so no extra conversion is needed.

Vertical mode and the empty-label hiding logic stay as they are. A test should inflate the layout in horizontal mode and check two things for both views. The left padding should equal `getResources().getDimensionPixelOffset(R.dimen.viewOffsetMedium)`, and the other paddings should stay 0.